Opening the light attribute screen should not change the lights by itself. Today, when the screen opens on a saved mode other than the first page, the lights are switched to that page's mode and values as if the user had tapped the tab. The page is also started twice. With no saved status, the screen starts without a colour, which can break pages that expect one. Device intensity reports should only update the display and never echo back to the lights. The lights should change only in response to what the user does.

In initView the activity restores lightStatus from the caller extra. If there is none, it builds one with intensity 100, mode 1 and a null colour. It then calls setCurrentItem with the saved mode, falling back to 1 when the mode is out of range, and calls startPage for the current item. The page-change listener, whose own comment says a user-chosen page switches the lights, is registered earlier in the pager setup next to setAdapter and setViewPager. So when the initial setCurrentItem lands on any page other than 0, that listener fires. It calls setShowData(true) and startPage, which sends the page's mode to the lights and runs startPage a second time.

The simplest fix is to attach the listener after the initial selection and startPage, just before readyTask is posted. Every later onPageSelected then comes from a user swipe or a tab tap. I prefer this to a "first selection" flag inside the listener: it needs no state and matches the listener's documented intent. The tab layout is still bound at setup, so tab taps still go through the pager and reach the listener once it is registered. I still need to check that nothing between setup and that point changes the page programmatically.

For the default status I use LightColor.white instead of null, so code reading the colour from lightStatus gets a real value. The pad variant, AttrPadActivity, gets the same default. There the remote group lookup also moves ahead of the status restore.

The intensity path is changing with the bar control. The new contract is that the bar reports only changes the user makes, so onIntensityChanged no longer filters on byUser. Its second and third parameters now carry reset and clamped meanings instead. With a current page, every callback now sets that page's progress and sends the intensity to the checked addresses. That is only correct if the bar no longer calls back on programmatic setPercent, so I need to confirm that in the bar itself. updateIntensityFromDevice now passes the intensity straight to setPercent and no longer writes etINT. This probably relies on setPercent taking display units and updating its own text field. The onIntensityChanged path still multiplies by 100, so I need to check the units on both paths against the bar's implementation before relying on it.

Tests should cover four things. Opening the screen with a saved mode of 2 sends no mode command and runs startPage once. Swiping afterwards still calls setShowData(true) and switches the lights. A missing extra yields a white colour. A device intensity report updates the bar and text without sending anything back to the lights.